The notification handler that shows push messages decides everything through bare numbers. Message types are compared as 1 through 7, and the notify-type flags are tested with masks 1, 2, 4, 8 and 0x10. A reader has to guess which value means download, launch app or web page, and which bit means sound, vibrate, light, bright screen or heads-up float. Those meanings already exist as named values on the publish message definition. The handler should use those names everywhere, and the behaviour of every message type and flag must stay exactly as it is today.

Right now the handler routes messages in `showMessage` and `showMessageNotCache` with a switch. Case 1 goes to `passthroughMessage`, and cases 2 through 7 all fall into `notifyMessage`. Further down, the notification-building paths check `publish.type == 4` to decide on the custom download layout and the install-state filtering. They check `publish.type == 5` to allow `manager.notify` when there is no SDK, and types 3, 4 and 5 pick the icon and package in the Android O branch. The `notifyType` bitfield gets the same treatment: `& 0x10` picks the "channel_nubiapush" builder and creates the high-importance channel, `& 2`, `& 4` and `& 1` decide sound, vibration and lights, and `& 8` wakes the screen.

None of this is wrong, but the meanings live only in comments and log text. The log lines already say NOTIFY_TYPE_SOUND, NOTIFICATION_LAUNCH_APP and NOTIFICATION_DOWNLOAD_MESSAGE, and `PublishMsg.Publish` carries constants with those names. The code and its own log messages use two vocabularies for the same thing. The channel-setup block also appears three times almost verbatim, so a reader checking that the copies agree has to decode the same numbers three times.

I'll swap each literal for its `PublishMsg.Publish` constant. The message types map 1 to PASS_THROUGH_MESSAGE, 2 to DEFAULT_NOTIFICATION_MESSAGE, 3 to NOTIFICATION_WEB_MESSAGE, 4 to NOTIFICATION_DOWNLOAD_MESSAGE, 5 to NOTIFICATION_LAUNCH_APP, 6 to NOTIFICATION_LAUNCH_ACTIVITY and 7 to NOTIFICATION_BREATH_ICON. The notify-type bits map 1 to NOTIFY_TYPE_LIGHT, 2 to SOUND, 4 to VIBRATE, 8 to BRIGHT_SCREEN and 0x10 to FLOAT. Before I commit to this mapping I need to open `PublishMsg.Publish` and confirm each value against the literal it replaces. I'm inferring the mapping from the log text and the case grouping, and if one value differs, the change silently changes behaviour. I'm not adding local constants or an enum. A second source of truth is the thing I want to get rid of, and converting the types to an enum would touch the wire format and the database code that stores these ints.

There is one edge case the compiler will catch. The switch labels need compile-time constants, so the fields on `PublishMsg.Publish` must be `static final int` with constant initializers. If they are computed or not final, the switch won't build, and I would have to know that before going further. The equality tests and bit masks have no such constraint. Several comments still talk about "type 4" and "bit 0x10". They stay accurate, so rewording them is optional. The trailing `//NOTIFY_TYPE_SOUND` note in `setNotificationType` becomes redundant and can go.

Nothing else has to move with this. Every condition keeps its shape, including the `shouldUseSoundOrVibrate` gating, the O versus pre-O branches, the order of channel creation before notify, and the `hasSdk` fallback. The only difference is the operand's spelling.

A test should pin the constants to their numeric values, because the switch and the masks now depend on them. It should also check dispatch: type 1 goes to passthrough, 2 through 7 go to notification, and anything else is ignored. For the flags, it should confirm that a notifyType containing 0x10 on O creates the channel, with sound, vibration and lights set independently from bits 2, 4 and 1. Bit 8 should still trigger the screen wake.